Streaming speech recognition has three faults. The request URL always carries "taskId=null" instead of the caller's task ID, so the server cannot match the stream to the task. When opening the upload stream fails, the microphone is left held. A reused read buffer can be overrun. I want the real task ID sent, the recorder freed on that failure, and reads kept within the buffer's bounds.

The comment in RecordByteThread.run says it directly: taskId is always null there. startRecordByStream builds the worker once, lazily, passing only callback2, and then reuses it. Nothing ever gives the worker the task ID. So the fix is to set recordByteThread.taskId just before submitting it to ThreadPool. That is done on every start, not only when the thread is created, so a reused worker picks up the current ID. The alternative is a constructor argument, but that would set the ID only on the first creation and leave later runs with a stale one. I also correct the comment so it matches.

When connection.getOutputStream() throws, the code disconnects and reports -30001 but leaves audioRecord2 running. It needs to call stop and release, then set it to null, so a later start can open the mic again. The read passes nMinBufSize as its length without checking it against buffer, so I bound it with Math.min(nMinBufSize, buffer.length). Tests should check that the built URL holds the given taskId, that a failed output stream releases the recorder and still calls onFailed(-30001, taskId), and that a buffer smaller than nMinBufSize is never overrun.